The shared click listener that the scan-result product screen and the settings text rows use is hard to follow. It refers to types, fields and methods with unclear names, such as a callback type, an analytics accessor and a row-listener pair, and it holds two leftover local reads that do nothing. Anyone tracing a click has to decode it first. It should read plainly and behave exactly as it does now.

The listener switches on kind. Kind 0 casts the target to `sc0.a_2` and calls `invoke()` when it is not null. Kind 1 casts the target to `ScanResultProductActivity`, opens a search URL built from `activity.searchQuery`, and logs "click_shop_search" with source "Google" through `i20.a_2.a()`. Every other kind casts the target to `r_2.g_2`, reads its field `b` and calls `a()` when that field is not null. There are also two locals, `NativeAdClicks.STABILITY` and `ScanResultProductActivity.Companion`, that are read and never used. None of this is broken. The problem is readability. I want kind 0 to take a plain `Function0`, the analytics call to go through `EventTracker.getInstance()`, and the default branch to use `SettingsItemProvider.TextItem` with its `clickCallback` and `ActionCallback.onAction()`. The activity field should be `searchKeyword`.

This is a rename, not a restructure, because the kind switch is what callers rely on. The product screen passes kind 1 and the settings provider passes kind 2. Their `setOnClickListener` calls have to point at this class by its readable name, and the renamed members in the activity and the settings provider have to match. Dropping the unused static reads could in principle skip a class initialisation, though that is probably harmless and still needs a look. A test should pin down three things. Kind 0 invokes the callback and tolerates null. Kind 1 opens the search URL with the keyword and logs the same event and parameters. Kind 2 calls `onAction` only when a callback is set.